The listener-notification methods in DefaultBackgroundMonitorService cast the result of listenerList.toArray(new Listener[...]) to Listener[], even though the typed toArray call already returns that type. The casts are redundant noise and draw compiler or IDE warnings. Please tidy these methods so they read cleanly and build without those warnings, with no change in how or in what order listeners are notified.

Today fireTaskMessage, fireTaskAdded and fireTaskRemoved each take a snapshot of listenerList into a Listener array and walk it from the last index down to zero, so the newest listener is called first. A listener can also add or remove listeners during its callback without disturbing the loop. Each snapshot is wrapped in an explicit (Listener[]) cast and extra parentheses. If listenerList is probably a generic collection of Listener, the generic toArray(T[]) already returns Listener[], so the cast adds nothing.

I'll drop the cast and the parentheses and keep the typed toArray call. Switching to the untyped toArray() and casting would fail at runtime, because that returns Object[]. Keeping the pre-sized array also keeps the snapshot semantics exactly as they are. The loop bounds, the descending order and the calls to taskMessage, taskAdded and taskRemoved stay untouched. I should confirm listenerList is declared with a Listener type parameter, since a raw type would stop the line compiling without the cast. Other files probably get similar cleanup. No behaviour changes, so existing tests on listener ordering and on modification during callbacks should pass unchanged. If there isn't one yet, a test that removes a listener from inside a callback is worth having.